BinnedDateTimeAxisMap has casts that do nothing, and the compiler and IDE flag them as unnecessary. There are `(int)` casts on values that are already int, in the bin-number calculation and in the code that splits an ISO hhmmss time into seconds. They clutter the code and hide the real warnings. Remove them as part of the wider cast cleanup across the axis-map and scene-node classes. Behaviour must not change: a time such as 134502 must still give 49502 seconds, and bin numbers must come out the same.

The same pattern appears in four places. Each takes the value from `dateCalculator.getISOTime()`, held in `timeInterval2` or `temp`, and splits it into hour, minute and second. It does this with `% 1000000 / 10000`, `% 10000 / 100` and `% 100`, and wraps each piece in `(int)`. Because of precedence, the cast binds to the parenthesised modulo before the division, not to the whole expression. If the operand is already an int, the cast is an identity operation and dropping it changes nothing. The `binNumber` assignment also wraps a sum of `startBin`, `minBin`, `index2` and further terms in `(int)`, which looks just as redundant.

The risk is narrow. Removing a cast is only a no-op if the type really is int. If `getISOTime()` returned a long, or `temp` or `timeInterval2` were declared long, the casts would be doing real narrowing work. Removing them would then stop the code compiling rather than change its results, since the targets are int. The same applies to the `binNumber` operands. If any of them were long or floating point, the cast would matter. I still need to confirm the declared types of `getISOTime()`, `temp`, `timeInterval2` and each term in the `binNumber` sum. A clean compile of the class is the real check.

I am not rewriting the time decomposition, for example by pulling it into a helper shared by the four copies. This pass is limited to cast removal, alongside the matching cleanup of redundant casts in classes such as BinnedAxisMap, Wall and Workbox. Tests should pin down that the conversion is unchanged: 134502 becomes 13*3600 + 45*60 + 2 = 49502. Midnight and 235959 are useful as boundary cases. Bin assignment for coordinates near bin edges should also produce the same indices as before.